The test server's member-card and venue endpoints behave differently from the real backend, so the app's handling of real answers goes untested. Buying a card currently fails with "支付未完成，订单未付款" unless a payment is faked. In reality, the request places an unpaid order, or it reports the user's existing unpaid order first. A renewal sent with amount "0" is priced from the card. Asking for courts at a venue where the user has no card answers with error code 2222, not an empty list. The fake server and its tests should match this behaviour.

Right now the fake server treats the member-card payment call as a settlement. payMemberCard and submitRegistration only succeed after a row with paid true sits in the "billing" table, and otherwise they fail with "支付未完成，订单未付款". loadStadiumCourts for a user without a card at the venue returns zero rows. The real service does none of this. The card call creates an order, tradetype 8 and orderstate 1 by the activity test's expectations, and the app then moves to the pay screen. If the user already has an unpaid order, the service returns that order's id with flag "0", and the app asks the user to pay it or cancel it. The no-card venue case comes back as a row carrying error_code "2222", which the order list turns into the "您还不是本场馆的会员" prompt.

So I'm reshaping the fake handlers rather than patching the assertions. The payment handler should look for an open order for the user first. The seeded order 80002 serves as that unpaid card order. Only after its orderstate is set to "4" should a new order be placed. For a renewal, an amount of "0" means the price comes from the card, so a real card id must be present. With an empty card id and amount "0", the service should refuse with "充值金额有误". The courts handler should emit the 2222 row in place of an empty result.

These request-level tests should pin down three things. First, payMemberCard with order 80002 open returns "80002|0" for order_id and flag, and no progress dialog is left showing. Second, once 80002 is closed, submitRegistration with a zero amount and no card fails with that exact message. Third, the courts call yields "2222". The activity tests cover the UI paths built on these answers, and those probably need reworking alongside this.